The top-right popup on the to-do screen shows or hides its batch button and batch icon using raw numbers (8 and 0) passed to setVisibility. These are hard to read and easy to get wrong. The visibility logic should read clearly without any change in behavior.

In ToDoTopRightPopupView, the code checks viewModel.isListLoaded(). If it is true, batchButton and batchIcon are hidden. If not, they are shown. Each view is null-checked first. The problem is that setVisibility gets the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that, and a slip such as writing 4 would quietly give INVISIBLE instead. I'll swap in the named View constants. Because the integer values are identical, the runtime result stays the same. The loaded-state condition and the null guards stay untouched.

I'm not reworking the duplicated branches into one computed visibility value. That would be tidier, but it goes beyond making the intent readable. I still need to check that android.view.View is imported, since the file might only import TextView and ImageView. A test should confirm both views are GONE when the list is loaded and VISIBLE when it isn't, and that null views are skipped without a crash.